Several helper classes that activities use are called through single-letter methods, such as ViewHelper.e, ExceptionHelper.i and ErrorMessageBuilder.d. These calls hide what they do, so the screens are hard to read and review. Descriptive methods already exist for some of these helpers. Callers should use those names, and the opaque aliases should go, so the helper API has one readable name per operation.

In this activity, three calls go through opaque aliases. ViewHelper.e(moduleNameTv) decides whether the header gets filled with the school name. ExceptionHelper.i(1, attendanceDetailsRv) sets up the RecyclerView before the adapter is attached. ErrorMessageBuilder.d(parent, layout, parent, false) inflates the row view. ViewHelper.e only forwards to bindHeader, and ViewHelper.d forwards to getIntValue, so switching a caller to the descriptive name cannot change behaviour. I expect the aliases on ExceptionHelper and ErrorMessageBuilder to forward the same way, but I still need to check each body before I rely on that. I'll call bindHeader, setLinearLayout and inflate instead. The arguments stay exactly as they are, so the header cast of the first school-details row and the inflate flags keep working unchanged.

Keeping the old aliases as deprecated wrappers would be gentler, but it leaves two names for one operation. Since I'm removing ViewHelper.e and d, every caller has to move in the same change. That includes the other activities using ErrorLogger.i, ErrorMessageBuilder.g/e/c, ExceptionHelper.e and RequestBuilder.m. A project-wide search for each alias needs to come back empty before I delete it. No new behaviour is added, so the build is the main check. A quick check should confirm the header still shows the school name when bindHeader returns more than zero, and that the list still inflates its rows.